The main-screen conversion test only checks the name shown in the first converted row. A second converted file could show the wrong name, or sit in the wrong place, and the test would still pass. It should confirm that every converted output is listed under its own name, in order.

Today the test converts two inputs and checks the two CSV files on disk: "first.csv" holds the name/age rows and "second.csv" holds the id row. Then it reads the text_json_name view of the row at position 0 in recyclerview_json_convert and expects "first.csv". Nothing looks at position 1. So a bug that shows the first name on every row, or drops the second entry from the list, would go unnoticed even though the files on disk are right.

I'll add a matching assertion that row 1 shows "second.csv", built the same way with the same row helper and view id, so both entries are checked in order. I'll also add a short comment saying these checks are about the names shown for converted rows. This is only a test change. The assertions on the recent list that come after it stay as they are.